Several binding classes set text through our own TextBindingAdapter helpers, and the project has more than one copy of them in different packages. They also pull BindingAdapters from app.promotion.data, which is outside the shared UI package. We want every binding to use the standard androidx.databinding text adapter and the single BindingAdapters in app.ui, so behaviour is consistent and the duplicate helpers can be dropped.

In ProductPriceBinding, the block guarded by j2 != 0 calls TextBindingAdapter.setText on nameText and then BindingAdapters.setPriceText on priceText. Other bindings import TextBindingAdapter from adapters, app.binding or app.adapters. That scatter is the problem: several wrappers do the same job, and each one may handle nulls or unchanged text a little differently. I'm replacing the text call with TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the adapter the data binding library already ships, so there is no need to keep a wrapper of our own. I'm also importing BindingAdapters from app.ui instead of app.promotion.data.

The dirty-flag logic and the price call stay the same. What still needs a look is whether app.ui.BindingAdapters actually has setPriceText with the same signature, and whether any code still references the old helpers. The same swap applies to the other bindings, including RatingBarBindingAdapter for the review rating. A test should check two things when the supplier is set: the name text is filled in, including the null case, and the price text shows the right amount.